In the story preview for my own story on the profile tab, there is an "open your visitors" link under the views. Tapping it should switch the main screen to the activity tab on its visitors page, with that page active and listing the people who actually visited my profile. Today nothing checks this path from the profile tab's story. A regression here would go unnoticed: the tap could land on nothing, or the wrong tab could show. It needs a test that taps the link the way a finger does.

The story reactions test already builds a scene. Ann views my story and reacts with WOW, Bob only views it, and I sign in as max. The test opens the preview and checks that the reactions list holds just Ann. I can continue from there. I still need a profile visitor in the backend, so I have Bob visit me with backend.visit(bobId, me) before signing in. That gives the visitors page a known, single entry to compare against.

To tap the link I don't want the shared click helper. It walks up to the nearest ancestor with a click listener and calls performClick, so it would succeed even if another view lies over the text and eats real touches. The touch helper in ViewStoriesTest is the right tool. It finds the shown TextView, checks that it has a visible rect, and sends ACTION_DOWN and ACTION_UP at its centre through the root view, so the event goes to whatever is on top. That helper is private to ViewStoriesTest, so I move it next to click in the shared test helpers and drop the copy and its imports there. ViewStoriesTest then uses the shared version.

After touching the text for R.string.story_views_open_visitors and letting things run for a few frames, the test should pin down three things. The MainFragment pager's currentItem must equal MainPagerAdapter.Tab.ACTIVITY.ordinal; I read it through the binding cast to MainLayoutBinding2, whose name is unclear but is what the layout gives. The VisitorsFragment must be resumed, not just created off-screen by the pager. Its ActivityGridAdapter items, filtered to ActivityProfile, must map to exactly Bob's id.